When FensaTix shields an object after catching an exception, it logs and reports that exception through the separate crashreport ErrorLogger and ErrorReporter. It should instead go through the Facebook SDK's instrumentation, so shielded crashes are analysed and stored with the SDK's other instrument data.

Right now, once FensaTix adds an object to shieldedObjects and FacebookSdk.getAutoLogAppEventsEnabled() is true, it passes the exception to ErrorLogger.log. It then builds and submits an ErrorReporter report tagged with the FensaTix source. The ANR watchdog, the ANR reporter and ReportableException are all moving to com.facebook.internal.instrument at the same time. If this path stays on the crashreport classes, shielded crashes would be the only reports going through a different pipeline.

I want to keep the same gate and the same order, and keep rethrowOnMainThread(e) called afterwards. The two crashreport calls get swapped for ExceptionAnalyzer.execute(e) and InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save(). Because the ANR path saves its InstrumentData the same way, the shielded crash should probably be written to disk now and uploaded later, not sent on the spot, which is a behaviour change. Whatever still imports the crashreport classes needs a look. A test should check that a shielded exception saves a CrashShield report when auto-logging is enabled and saves nothing when it is disabled.